Across the phone and watch send code, Wearable API results are wrapped in redundant casts, such as casting the awaited getConnectedNodes result to NodeApi.GetConnectedNodesResult, and some locals have unclear names like urp, test and steam. This clutter makes the send tasks harder to read and review. The code should be tidied so it reads plainly, with no change to which nodes get which messages.

In SendStartTask, doInBackground awaits Wearable.NodeApi.getConnectedNodes and casts the result to NodeApi.GetConnectedNodesResult before calling getNodes. For every node it sends "/start" and keeps the PendingResult in a local named urp, then attaches a StartNodeCallback. I expect await() to already return the typed result, which would make the cast unnecessary. I still need to check this against the Play Services version the project builds with, because the explicit cast only compiles away if that type holds. If it does, I drop the cast and the NodeApi import, and rename urp to pendingSend. The loop, the log call and the callback stay exactly as they are.

The same pattern appears elsewhere, so I fix it everywhere together: SendMessageTask on both sides, PeerSendRunnable's local test, and SendFileTask. In SendFileTask, openChannel(...).await() goes through a Result local named steam and a cast to OpenChannelResult, and I chain getChannel().sendFile directly instead. Behaviour is unchanged, so the main check is that the build succeeds with no unused imports. A smoke test should confirm that "/start" still reaches each connected node.